When a user leaves the profile screen before its data request has answered, the response still arrives and gets applied to views that are no longer on screen. The same happens on the orders and ordered-items screens. A response for a screen the user has left should be dropped. This keeps stale answers from touching discarded views or reacting after navigation.

Right now startProfileMaking in ProfileFragment builds the getUserProfile observable, subscribes on io, observes on the main thread and subscribes. It never keeps the result, so nothing ties the request to the view's lifetime. If the view is destroyed first, the subscriber still runs against the old views, for example the loadingIndicator. I'll keep the Subscription returned by subscribe in a field. In onDestroyView, after super, I'll unsubscribe it. There is only one request here, so a single field is enough and a CompositeSubscription isn't needed. UserOrdersFragment and UserOrderedItemsFragment each start several subscriptions, so I'll give them composites that they clear in their own onDestroyView. startProfileMaking is called from a view-creation callback, so the field should be set before onDestroyView can run. That callback's name still needs a check.

The test should leave ordered items, orders and profile before their answers arrive. It should then check that the captured spinners and the progress bar stay VISIBLE, meaning no late answer reached them. It should also check that failures still surface as the "Unexpected error" dialog when the server stops.